Several classes that build map icons carry their own private copy of the same asset-loading helper. Each copy opens a file from the app's assets, decodes it into a Bitmap and closes the stream. Among them are GraphicUtil, two IconFactory classes and MarkerLayer's inline default-marker loading. Because the copies are identical, a fix to one can be missed in the others, and a new caller has to write yet another copy. I want one shared way to decode an asset into a Bitmap that closes the stream every time, used by all of these classes, with the same loading behaviour and error handling as today.

GraphicUtil has a private decodeAsset(String path). It opens the path through mContext.getAssets(), hands the stream to BitmapFactory.decodeStream, and closes the stream in a finally block. It is called for the bubble pieces chosen by mNumLine: the left, right, mid and mid-with-anchor images from indoor-conf, with the .9, .915 or .92 variant for one, two or three lines. It is also called for nci-conf/icon_gcoding.png in setNumIcon. Every call sits inside a try that catches IOException and prints the stack trace. The two IconFactory classes have private helpers with the same behaviour. MarkerLayer opens marker_green.png itself and decodes it into a BitmapDrawable.

The behaviour works; the problem is duplication. Four places hold the same few lines. Nothing enforces that they stay the same, so a change in one copy would probably not reach the others.

The helper should go into the existing net.elbedor.util.FileUtil as a static method that takes a Context and the asset path and keeps the throws IOException signature. FileUtil already takes a Context for directory setup, and every caller has a Context: mContext in GraphicUtil and both IconFactory classes, and mMapView.getContext() in MarkerLayer. A static utility is less work than a base class or an injected loader, since these classes share no common parent that suits icon loading. Keeping the method name decodeAsset makes each call site a mechanical swap to FileUtil.decodeAsset(mContext, path). Keeping the checked exception means the existing catch blocks stay as they are and still compile.

Edge cases stay as they are. BitmapFactory.decodeStream can return null for a stream it cannot decode, and the shared method passes that null on just as the private copies did. When an asset fails to open, the IOException still reaches the caller's catch. The finally block still closes the stream on success and when decoding throws; a failed open never gets a stream to close. In MarkerLayer, the comment notes that if the asset fails to open, drawable stays null, nothing is drawn, and the next draw tries again. That still holds, because the exception still comes back to that try. MarkerLayer's local InputStream variable goes away, and I need to check what its existing finally or close handling looks like so I don't leave a reference to a variable that no longer exists.

Beyond adding the method, FileUtil needs imports for Bitmap, BitmapFactory, IOException and InputStream. In each caller I delete the private method, drop the BitmapFactory and InputStream imports that are now unused, and import FileUtil. IOException stays imported in the callers because their catch blocks still name it. The net.elbedor.navimap IconFactory lives in a different package, so it needs the import as much as the others do. After that I should search the project for any other getAssets().open followed by decodeStream that could use the shared method too.

A test on an Android or instrumented context should check that FileUtil.decodeAsset returns a non-null Bitmap for a known asset such as marker_green.png. It should also check that a missing path throws IOException and does not return null. Checking that the stream gets closed needs a fake AssetManager or a wrapped stream. Beyond that, the icon-building paths for each line count should produce the same bitmaps as before.